CustomRadioGroup is a LinearLayout that lets RadioButtons be wrapped in other layouts, for example a FrameLayout holding a RadioButton. Two things break today. A ViewGroup child with no RadioButton inside, such as a divider layout, crashes the app with a NullPointerException when it is added to or removed from the group. A RadioButton nested more than one level deep is never found, so it does not take part in the group's exclusive checking. Both cases should work: buttons at any depth join the group, and button-less containers are ignored.

findFirstRadioButton loops over the children of rootView and assigns radioButton only when a direct child is a RadioButton. When a child is itself a ViewGroup, it calls itself recursively but throws the result away. Nested buttons are therefore lost, and the method returns null whenever rootView has no direct RadioButton child. Three callers then dereference that result with no check. addView calls button.isChecked(). The hierarchy listener's onChildViewAdded calls radioButton.getId(), may call setId, and sets the check listener. onChildViewRemoved clears the listener. Any container without a direct RadioButton therefore throws a NullPointerException during inflation or removal.

I fix this in two places. In findFirstRadioButton I keep the recursive result, but only when radioButton is still null. That keeps a first-found preference across nested groups. A direct RadioButton later in the loop still overwrites it, because that branch assigns on every iteration. I leave that behaviour alone, since changing it would alter which button is returned in layouts that work today. I could have thrown instead of returning null, but a container with no RadioButton, such as a divider or label, is a reasonable thing to put in a LinearLayout. So null stays a valid result, and each caller skips the child when it gets null. In addView the null case leaves ignoreCheckChange and checkedId alone and just falls through to the normal add. In the listener, the id generation and setOnCheckedChangeListener both move inside the null check.

Tests should cover several layouts. A plain LinearLayout child with no RadioButton must not crash when added or removed. A RadioButton two levels down must get a generated id if it has none, and must uncheck its siblings when checked. A pre-checked nested button must still be recorded as checked when added.